Dialog text in the search list screen that comes from QR codes comes out the wrong size. The title, the content and the two action buttons are meant to follow the sizes defined in the text_dialog_title and text_dialog_content dimension resources. On most devices they render noticeably larger than that, and how much larger depends on screen density, so the dialogs look inconsistent from one phone to the next. The wanted result is that both dialogs in this screen match the defined dimensions exactly on every density. The same dialog styling is used elsewhere in the app and should behave the same way.

In this activity there are two methods that build or reuse mDialog. Both then set the text size on the title view, the content view, and the POSITIVE and NEGATIVE action buttons, and afterwards show the dialog. Each call passes TypedValue.COMPLEX_UNIT_SP together with getResources().getDimension(...). getDimension already converts the resource to pixels for the current display. The TextView then reads that pixel number as sp and scales it again. The result is that density gets applied twice: a device with density 1 looks right, and anything denser is too large.

One way to fix it is to keep COMPLEX_UNIT_SP and read a raw unscaled value. That fights the resource system, though, and would also drop any alternative values held in qualified resource folders. The simpler fix is to state the unit the number really has. With COMPLEX_UNIT_PX, setTextSize takes the pixel value from getDimension as-is, and the dimension's own unit, including any font scaling an sp-defined dimension carries, is honored once. The argument expressions stay the same; only the unit constant changes. Both methods in this file need the same edit.

The sizes are applied on every show, even when mDialog is reused, so reusing the dialog already resets them each time. Switching units does not alter that. The negative button is still sized in both methods, and I'm leaving that as it is. The same wrong pattern shows up in several other activities and fragments: ReturnedListActivity, AboutUsActivity, AboutMapFragment, BorrowingListFragment, CategoriesActivity and AboutListFragment. I'm fixing them in the same pass so every dialog is consistent, and I'll update the comments there that describe the old sp behaviour. Any other setTextSize call that pairs COMPLEX_UNIT_SP with getDimension probably has the same issue and still needs a look.

For a test, the useful assertion is that after the dialog is shown, the title TextView's getTextSize() equals getResources().getDimension(R.dimen.text_dialog_title). The content view and both buttons should likewise equal text_dialog_content. This should be checked on a density other than 1, such as 2 or 3, because at density 1 the old code and the new code give the same result and the test would catch nothing.